The test that checks download errors show the right toasts is hard to read. It packs each error code into a one-element int array, loops over them, and works out the expected message with a ternary inside the loop. I want each error case and its expected toast text to read plainly, with the test's behaviour unchanged.

Right now downloadErrorsShowTheirToasts loops over a two-dimensional int array, one element per row, so the lambda can capture error[0]. Inside the loop it starts a daemon thread that calls mDownloadListener.onDownloadException on a background thread, because that call loops a Looper on the calling thread the same way the download thread does. It then picks the expected text with a ternary on NET_EXCEPTION and waits until ShadowToast reports that text as the latest toast. The array wrapping and the ternary hide the pairing of code and message, and adding a third case would mean growing that ternary.

I'll move the thread-and-wait steps into a private static helper that takes the activity, the error code and the expected toast. Parameters are effectively final, so the lambda can capture the int directly and the array is no longer needed. The test then becomes two plain calls, NET_EXCEPTION with "网络异常" and IO_EXCEPTION with "下载过程中IO异常". The helper must declare InterruptedException because waitFor probably throws it. The thread stays a daemon so a blocked Looper can't keep the JVM alive. Each call still waits for its own toast before the next one starts, so what the test checks stays the same.